In the videos test class, the test that sorts the list and then renames through the options sheet re-clicks the first row's more button by hand and picks up the latest dialog itself, instead of reusing the existing helper that opens a video's options sheet. That duplicates the steps. I want the test to open the sheet through the shared helper on its already-sorted list.

Today videoOptions(MainActivity) opens the Movies folder, waits for the first row's text through rowText(videos, 0), clicks the row's more button (view id 2131361998), idles the main looper and returns the sheet dialog. The sort-then-rename test cannot call it. It has already opened the folder, sorted it with the popup menu and waited for "holiday" to reach row 0. Reopening the folder through the helper would throw that state away. So the test copies the click, the idle and ShadowDialog.getLatestDialog() inline.

I'll split the helper. An overload takes a RecyclerView and does the row-and-sheet work. The MainActivity version just passes openMoviesFolder(main) to it. The test then calls videoOptions(videos) on its sorted list and clicks sheetOption2. One difference is that the overload also calls rowText(videos, 0) first. That should be harmless after the wait, but I still need to check what rowText does. What the test checks stays the same: after the idle, rename asks for write access and consent(main, 124) has the action "create_write_request".